The folded-work panel does not match its non-folded counterpart. It shows an image named for folded work generally rather than the folded-measurement illustration, and its head-fold and next-fold labels and fields use the plain text font while sibling panels use the label font. The panel should show the folded-measurements image and use the label font, so both measurement screens look consistent.

Right now buildUI in FoldedWorkPanel sets imageLabel from mainWindow2.foldedWorkIcon. It sets the font of headFoldLabel, headFoldField, nextFoldLabel and nextFoldField to mainWindow2.textFont. SimplePanel, the non-folded screen, is moving to controller.misureNonFaldatoIcon for its image and already uses controller.labelFont for freeSpaceLabel. So the folded screen should use the matching misureFaldatoIcon and labelFont. That gives a clear faldato / non-faldato pair of icons and one font for captions and inputs. The icon fields are also being renamed across the frames, for example the button icon to backIcon and the export icons to usbKeyIcon. The old name foldedWorkIcon probably goes away, so keeping it here is not an option.

Bounds, alignment, the "0.0" defaults and the text keys stay as they are. Only the icon and the font references change. I still need to check that misureFaldatoIcon and labelFont exist on the mainWindow2 type and are loaded before buildUI runs. A null icon would quietly render no image. A quick check should confirm that the panel builds, the image shows, and all four components report labelFont.